The loops in MyScheduleItemsActivity that fill catTextIds and catImageIds from typed arrays each copy the resource id into a throwaway local before storing it. This adds noise to simple code. Tidy both loops so each entry is assigned directly, with behaviour unchanged.

Each loop iterates over imgs.length(), calls imgs.getResourceId(i, 0), stores the result in a local named id, and then writes id into catTextIds[i] or catImageIds[i]. The local is never read anywhere else in either loop, so it is pure indirection. Assigning the getResourceId result straight into the array slot gives the same value, and the default of 0 for missing or non-resource entries stays as it is. I keep the existing comment about the 0 fallback because it still describes the assignment correctly.

I am leaving the rest alone on purpose: the array sizing from imgs.length(), the recycle() calls after each loop, and the reuse of the imgs variable between the two typed arrays. Nothing else needs to change, since no behaviour changes. A test, if one exists, only needs to confirm that both arrays still hold the same ids in the same order, with 0 for any non-resource entry.